LocationHelper has two small code-quality problems. It detects a failed location fix by comparing the longitude's string form against a hard-coded literal. It also casts items from the POI list that are already typed. The goal is clearer code with identical behaviour, in line with the wider lint cleanup.

In the location callback, a longitude equal to Double.MIN_VALUE signals failure, as the existing comment says. The code currently checks this by converting longitude to a string and comparing it to "4.9E-324". That depends on how doubles are formatted and hides the intent. I will compare against Double.MIN_VALUE directly. Because longitude is a boxed Double, the == against the primitive constant unboxes, so this is a numeric comparison and not a reference check. A null longitude would throw on unboxing. Before, String.valueOf gave "null", which simply did not match. The value comes from location.getLongitude(), which probably returns a primitive, so null should not occur, but that is worth confirming.

The cast on location.getPoiList().get(i) is redundant if getPoiList() returns a typed List of Poi, which it probably does. Removing the cast changes nothing at runtime, assuming the SDK signature is generic. A test should check that a Double.MIN_VALUE longitude still produces the failure message and sets locateSuccess to false.